The search screen's view model is out of step with the shared models and helpers it uses. Several of them have been renamed to clearer names: the search query model, the product context data passed to product details, the product-details opener, the string helper and the aggregation size type. Because of this the search feature no longer compiles against them. Bring the search view model up to date so it builds and behaves as before. Part-number detection should still treat a 13-character numeric query as a part number, and result counts should still reach navigation and analytics unchanged.

The search view model builds a SearchProductsQuery in three places. One is for the "show all" navigation with AggregationType.None and the total count. One is for fetching a single product from a sub-aggregation. One is for navigating to a sub-aggregation's product list. Today it fills that model with generic field names: type, id, name and productCount. It also builds ProductContextData with position and sourceNaming when opening product details. Those shared models now carry names that say what the fields mean. The query model uses subAggregationType, subAggregationId, subAggregationName and searchResultCount. The context data uses index and listName. openListProductDetails now takes its argument as product rather than listProduct. The view model has to follow these renames or it will not compile.

The part-number check is isPartNumber. It returns true when the query is 13 characters long and the string helper matches. The old helper name, hasMatch, did not say what it matched. The intent is numeric content, and the helper is now exposed as isNumeric, so I switch the import and the call. The length condition stays exactly equal to 13. I should confirm that isNumeric rejects empty strings, signs and decimal separators the way the old helper did. If it accepts something like "-" or ".", queries that used to be searched could be sent to the direct lookup instead.

In the aggregation handling, totalCount is assigned from aggregation.totalSize.value. That value now appears to be a wider type, probably Long, so I convert with toInt() to keep totalCount an Int. Right after, the tracker receives totalCount.toLong(), so analytics sees the same value as before. Narrowing carries a theoretical overflow for counts above Int range. Search result counts will not get near that, so I don't want to change the type of totalCount here and ripple it through the navigation query.

Renaming at call sites, and not keeping deprecated aliases on the models, follows from how the code already uses named arguments when building these models and calling the opener. Each call site maps one-to-one, so no values change, only the labels. The sub-aggregation id is still stringified with toString(), and both list names still come from the same TranslationStrings entries. Other callers of these models and of the opener need the same update. I'll check the product list and details code for them.

Tests should cover these behaviours. isPartNumber should be true for a 13-digit string and false for 12 or 14 digits or for 13 characters with letters. The sub-aggregation click should send the type, id, name and count to the right fields. The single-product path should pass index equal to the clicked position and the formatted list name. The search tracker should get the total count as a Long matching the aggregation's size.